The wallet tests wait on guesses instead of real signals. Opening the square screen waits for any "." to appear in the description, and submitting just sleeps 300 ms. These tests can pass before the work has finished, or flake under load. Each wait should end on the event that actually marks completion.

Right now the helper that opens SquareActivity waits until app.describe() contains a ".". That can match text that is on screen before the log (119) has arrived, so later assertions may run against a half-loaded screen. I know the progress dialog stays up until that log comes back, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing. I'll also wrap it in assertTrue with a 3000 ms limit, so a load that never finishes fails right there instead of further on.

In submit, the fixed 300 ms wait, done as until(() -> false, 300), proves nothing. The submit ends with a toast, so I'll call ShadowToast.reset() just before the click. That way a toast left over from earlier can't satisfy the check. Then I'll wait up to 3000 ms for getTextOfLatestToast() to be non-null. Callers can then assert on what that toast says.